The login popup (LoginPopupWindow2) is out of step with the reorganised show-core and base-config APIs that the rest of the app has moved to. It still imports RoomManager from a room package, reads the stored session id through StatsReporter, and calls an avatar-loading method name the other code no longer uses. The popup should compile and behave as before: show the avatar and log in with the saved session id. It should do so through the same managers every other screen now uses.

Today the popup imports RoomManager from cn.zenrevik.show.core.room. In doLogin it gets the session id with StatsReporter.getString("", "login_sid", ""), then calls login on RoomManager.getInstance(), passing userId, userToken, the parsed login type, loginExtra and that sid. The avatar is filled with ImageLoader.load when avatarUrl is non-empty. Other files in the project have moved to cn.zenrevik.show.core.manager.RoomManager and reach the login side through RoomManager.getUserInfoMgr(). Stored login keys such as login_sid are now read and written through ConfigMgr; UserInfoUtil.clearLoginCache, for example, already writes "login_sid" with ConfigMgr.setString. This popup still points at the old names, so it is the odd one out and probably no longer builds.

I will update the import to the manager package and read the sid with ConfigMgr.getString, keeping the same empty-string key group and the empty-string default. I will call login on getUserInfoMgr() with the same arguments in the same order. The avatar call becomes ImageLoader.loadImage, keeping the same default drawable. I still need to check that loadImage takes (view, url, placeholder) in that order. I also need to confirm that the user-info manager's login has the same five-parameter signature. I am not adding a wrapper around the old names, because the other callers were migrated directly. A quick check should confirm two things: the sid stored via ConfigMgr under login_sid reaches login unchanged, and an empty avatarUrl leaves the layout's image alone.